Tests in the event tab suite that unlock pictures by watching ads leave those unlocks in the database. The database lives as long as the JVM, not the test, so a later test can start with pictures already unlocked and then pass or fail depending on run order. Every test that unlocks through ads should leave the unlock table empty, as on a fresh install, whatever the outcome.

One test already clears the unlock table before it begins. It does this inline: it submits a call to PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao().deleteAll() on a single-thread executor and waits with get(), probably because Room refuses database access on the main thread. Two other tests set "stub.ads.fail", open tasks and assert that the same picture id opens again through taskView2. In their finally blocks they clear only that system property. Whatever they unlocked stays in the database, and any test that runs after them inherits it.

I will move the executor call into a private static helper and use it in all three places. The first test keeps its cleanup at the start, and each of the two ad tests calls the helper in its finally block, after the property is cleared. Cleaning in finally means the table is reset even when an assertion fails partway, which is exactly when leftovers would otherwise leak into later tests. The helper declares throws Exception because get() can throw, so both enclosing tests must already allow checked exceptions, and I need to confirm that. Each call still creates a new executor and never shuts it down, just as the inline code does today. Adding shutdown is optional. Nothing outside this test class needs to change.